The image gallery screen misbehaves in several ways. After a rotation the app's count of open screens drifts, because the gallery assumes every restore from saved state is a rotation, and it throws away the rest of its saved state. The save/share menu items can be inflated again each time the menu is prepared. Replacing the ad presenter leaves the old one running. Saving an image can report success for an empty or partial file and can leave the stream open. Background work is never stopped. The screen count should stay balanced, state should survive recreation, and a failed save should return nothing.

Today onSaveInstanceState always puts is_rotate_screen as true, and onCreate treats any saved bundle as a rotation. The first instance starts with the flag false, so it calls openNewActivity. When it is destroyed for a rotation it also calls closeActivity, because onDestroy is gated on that same flag. The recreated instance reads true, so it skips openNewActivity and, on its real exit, skips closeActivity too. The count therefore drops at the rotation rather than when the user actually leaves. A recreation that is not a configuration change also reads as a rotation. The pairing has to follow what happens to each instance, not what the first instance saw.

My fix is to write isChangingConfigurations() into the bundle, and to gate closeActivity in onDestroy on isChangingConfigurations() rather than on the stored flag. An instance destroyed for a rotation skips the close, and its successor skips the open. Every other destroy and every other start is counted. onCreate also calls savedInstanceState.clear(), which empties the bundle that onRestoreInstanceState and the pager later receive. The pager probably rebuilds its pages from nothing as a result. I only need to keep the flag from carrying over, so I remove that one key and leave the rest. The home activity's base class has the same pattern and needs the same treatment.

I also want to fix the other problems in this file. onPrepareOptionsMenu inflates image_preview_menu every time the menu is prepared, so items can pile up. Inflating in onCreateOptionsMenu happens once, and keeping galleryMenu for updateNavigationButtons still works. loadAd replaces nativeAdPresenter without destroying the previous one, which probably leaves it loading and calling back. It should call onDestroy on any existing presenter first. The cached thread pool lets a save and a share run at the same time and is never shut down. A single-thread executor runs them one after another, and shutting it down in onDestroy stops it from outliving the activity. I need to check that mExecutor is always created before onDestroy can run, and that tasks still finishing after shutdown do not touch views that are gone.

In the save path, the code compresses as PNG with IMAGE_QUALITY, and PNG ignores that value. It also ignores the boolean result, so a failed write still returns the file. The stream is only closed on the success path. I will compress as JPEG so the quality setting has an effect, and throw an IOException when compress returns false. In the catch block I will delete the partial file and set image to null. A finally block will close fOut. The existing close on the success path may then run a second time, which is harmless for a FileOutputStream. I still need to check that uniqueName's extension and any MIME type used for sharing match JPEG.

There are some edge cases. If the activity is finishing, isChangingConfigurations is false, so the close happens. onSaveInstanceState can run while the app goes to the background and again just before a rotation, and the latest call sets the value. After process death the bundle says false, so the new instance opens normally in the new process.

Tests should rotate the gallery one or more times and then leave, and check that openNewActivity and closeActivity each run once. They should check that the pager position and pages survive a rotation, and that the menu items appear once after invalidateOptionsMenu. A failed compress should return null and leave no file. A second loadAd should destroy the first presenter. Two quick save or share requests should run one at a time.